The order tracker ignores a tenant's own mapping from server order status to tracker step. It always uses the built-in mapping, under which status 2 lands on the third step. A tenant whose configuration says status 2 is the second step should see the second step highlighted. Otherwise customers of that tenant see misleading order progress.

Today the tracker test opens SGOrderTrackerFragment for an order in status 2. The screen shows "Status 2", and orderProcessAdapter.selectedPosition is OrderTrackerSteps.STEP3.getType(). So the step comes from a fixed status-to-step table, probably inside the fragment or OrderTrackerSteps. TenantConfig carries an orderStatuses map, but the tracker probably never consults it. The fix is to resolve the step from the saved tenant config first, when it has an entry for the status, and to use the built-in table only when there is no entry. I prefer this over rewriting the fixed table because other tenants still depend on the defaults.

Edge cases: no tenant config saved at all, a config with no orderStatuses, and a status missing from the map. All three should keep today's behaviour, which the existing STEP3 assertion already pins down. The config is read from PreferenceStore through Koin. The fragment has to read it when it resolves the step, not cache it earlier, because the test saves the tenant and then opens a new fragment. The test then saves a tenant mapping status 2 to 2, opens a fresh fragment, and expects trackerStep to be STEP2.getType(). The mapped value therefore has to be interpreted the way OrderTrackerSteps.getType() is, which I still need to confirm.